In the follow list screen, a failed request leaves the UI stuck. After a failed initial load or refresh, the loading state view stays up and covers the list. After a failed load-more, the footer keeps spinning. Both should return to a usable state after the error toast shows.

In the first request path, the response handler calls binding.refreshLayout.finishRefresh() before checking res.isFailure, so the pull-to-refresh header always stops. On failure, though, it only shows a toast and returns early. Whatever hides stateView on success is skipped, so the loading overlay probably stays visible. The load-more path for getFocusMeList has the same early return. It never calls finishLoadMore(), so the footer animation never ends and further paging is probably blocked.

The fix is to restore the UI inside each failure branch, right before the toast. I call stateView.showContent() in the refresh path and binding.refreshLayout.finishLoadMore() in the load-more path. I could instead move finishLoadMore() above the failure check, as finishRefresh() already is. But whether the success path calls finishLoadMore() or finishLoadMoreWithNoMoreData() still needs a look, so I keep it in the failure branch and don't change success behaviour. A test should simulate a failing response and assert that the state view shows content and the load-more footer has finished.